The UploadTasks class has several misspelled or misleading local names and one misspelled private method. The file holding the notes JSON is called gpxfile, though it has nothing to do with GPX. The attachment cursors are spelled imageCurser and videoCurser. The submission result handler is handleaskSubmissionResult, with the "T" of "Task" missing. These names make the code harder to read and search, and they invite copy-paste mistakes. Please correct the spellings and give the notes file a name that says what it holds. Upload, notes-writing and result-handling behaviour must stay exactly the same.

The code itself works. When notes are written, a File named gpxfile is built under root with the name "notes". A FileWriter on it appends jsonfinal.toString(), then flushes and closes. The name probably came from some unrelated snippet, because nothing here is GPX. In the attachment upload routine, two cursors from MyApplication.myDatabase.getTaskImageAttachments, one for "image" and one for "video", are named imageCurser and videoCurser. Each loop uses its cursor for moveToFirst, getString with getColumnIndex(TableImagePath.IMAGEPATH), and moveToNext. The private handler handleaskSubmissionResult is called from onPostExecute after mTaskSubmissionTask is cleared. It sends RESULT_OK to handleTaskSubmissionSuccess, which makes the typo stand out next to its correctly spelled sibling.

This is a pure rename. I rename gpxfile to notesFile, imageCurser to imageCursor, videoCurser to videoCursor, and handleaskSubmissionResult to handleTaskSubmissionResult. I update every use in the same file. The only call site of the method that matters is onPostExecute. Since the method is private, no other class can call it, so the change stays inside this file. The string "notes" passed to the File constructor is the on-disk file name, so I leave it alone. Changing it would break anything that reads that file. I also leave the cursor query arguments ("image", "video") and the upload control flow as they are. That includes the early return false on the first failed upload and the status flags that start true.

The main edge case is a missed occurrence. The cursor names appear several times inside the do/while loops, including the getString(...getColumnIndex(...)) expression that spans two lines and the loop-closing moveToNext. Any leftover old name fails to compile, so the compiler catches it. I also check that the new names do not shadow or clash with existing fields or locals in these scopes. notesFile, imageCursor and videoCursor look free, but I still need to confirm that across the file. There may also be a signature-upload block after the video block. I should look at whether it has similarly misspelled names before calling the cleanup consistent, without widening the change carelessly.

Behaviour should not change, so tests only need to confirm it stays the same. Writing notes should still produce a file called "notes" under the same root, holding the JSON text. A successful submission should still reach handleTaskSubmissionSuccess through onPostExecute. Image and video uploads should still stop at the first failure. A clean build plus any existing upload tests should be enough.